Every network call in the dashboard treatment view model passes `this` as the first argument to `callPostApi`. The same boilerplate appears in each of the six medication calls: list, update dosage intake, create, calendar data, and the two nasal-guard updates. The helper already runs in the view model's context, so the argument is redundant and easy to get wrong when new calls are added. Calls should pass only the repository, URL and parameters, and each call should behave exactly as it does today.

Right now each method in DashboardTreatmentViewModel checks `NetworkConnectivity.checkInternet()` and then calls `callPostApi<T>(this, baseRepositoryInterface, NativeUtils.getAppDomainURL(...), params)`, with a typed response such as MedicationListResponse, ImageUploadResponse or MonthlyDataViewResponse. The `this` argument probably supplies the view model, or its scope, so the helper knows where to launch and post results. That is information the helper can get on its own if it is an extension or member of the base view model. I am changing the shared helper so it takes its owner implicitly. Then every call site drops the leading `this` and keeps the repository, URL and JSON parameters in the same order.

I prefer this to keeping the parameter with a default value. A default would leave two ways to call the helper and invite mismatched owners. A clean signature makes the compiler flag every stale call site. The six call sites here all follow the same pattern, including the two that hit "medication/update-using-nasalguard" with different payloads, so the edit is mechanical. The URLs, parameters and generic types must stay exactly as they are. The surrounding connectivity checks and response handling need no change.

Other view models that call `callPostApi` have to be updated the same way, and the helper's definition changes in the shared base. I still need to check whether anything passes a different owner than `this`. A test should confirm that each method still posts to the same endpoint with the same JSON, and that responses still land in the same LiveData or state for this view model.